When the device ID lookup fails with an exception during initialization or while fetching IDs, the app never runs its update check along that path. The exception is only printed, so users may miss update prompts. The update check should run no matter how the lookup ends, with the OAID recorded as unknown.

Right now the background thread that fetches device IDs reaches WFUpdateAppUtil.checkUpdate only through the success and failure callbacks. If InitEntry or getDeviceIds throws, the catch block prints the stack trace and the thread ends. The update check is never reached on that path, and the cached OAID is left as it was. The existing comment says this outright.

The simplest fix is to make the catch block do what the failure callback probably does: store "unknow" through WFCacheUtil.setOAID and then call checkUpdate. I'm keeping the same string so later code reading the cache sees a consistent value, though I should still confirm that the failure callback really uses that exact string. I also need to check whether a callback can fire before the exception is thrown, because then checkUpdate would run twice. The comment needs updating to say the exception path now ends in checkUpdate too. A test should make getDeviceIds throw and check that the OAID is stored as "unknow" and that checkUpdate is called once.